Opening the hometown collection screen crashes when the caller passes a non-Activity context, such as an application context. This happens even though the launcher is written to fall back to onboarding mode for that case. Separately, saving a hometown shows the "added to hometown group" toast twice. Both paths should open the screen, and the toast should appear once.

The static launcher passes its work to ActionGate.getInstance().runIfAllowed and casts context to Activity with no check first. Inside that runnable the code already handles a non-Activity context: it falls back to the onboarding view type and presumably starts the activity without a result. But the cast runs before the runnable can, so a non-Activity context throws a ClassCastException and that fallback never runs. I'll pull the launch logic into a local Runnable. When context is an Activity I'll send it through the gate as before. Otherwise I'll run it directly. Making the gate accept a plain Context would also work, but that touches another class. What the gate would do without an Activity still needs a look, so the local branch is the smaller fix.

In the save-success callback, showToast with R.string.added_to_hometown_group is called once before finishWithResult() and again after it, so the user sees it twice. I'll drop the second call. A test should start the screen with an application context and expect the onboarding extra and no crash. It should also check that an Activity context still goes through the gate, and that a save shows exactly one toast.